On the register screen, when a request fails, the waiting indicator or the update dialog can stay on screen. This happens with a network error, a non-2xx status, or a reply that does not parse. It also happens when the server answers with a code other than "200". The user is left facing a spinner or an update prompt that never goes away and has no way forward. Every way a request can end without success should close the progress screen and any open update dialog. Failed responses should also be released properly rather than left open.

The register activity runs its network calls on background threads through NetWorkRequest.getOkHttpClient(). In the IOException and JSONException catch blocks, the current code only closes the progress. It finishes DialogActivity.dialogActivity with no transition, or sets StartActivity.close when that activity isn't up yet. The update dialog is a separate `dialog` field. The comment beside its cancel button says it stays up until the handler's reply cancels it. If the user taps "skip" and the follow-up request then fails, nothing ever cancels that dialog. On the handler side, the branch for the returned code handles "200", the version-update code and "8888". For any other code I don't see the progress being closed, so a server-side error leaves the spinner running.

I'll fix both paths. In each catch block of the two request methods I'll add a guarded `dialog.cancel()` after the existing progress handling, checking for null because the dialog exists only if an update was offered. In the handler, after the code branch, I'll close the progress whenever the code is not "200", using the same DialogActivity-or-StartActivity.close pattern. I'm doing the cleanup inline at each site instead of pulling it into a helper. The file already repeats that pattern everywhere, and the change stays easy to review.

There is also the non-successful response. Each request checks `isSuccessful()` and throws an IOException, but it never closes the Response, so the body and connection are left open. I'll call `response.close()` before the throw in all three request methods that do this check, including the one further down. Successful responses are consumed by `body().string()`, so they need no change.

A few edge cases need care. Calling `dialog.cancel()` from the worker thread is only safe if Dialog.cancel tolerates non-UI threads. I believe it does by posting internally, but I should check that for the dialog type used here. The handler's new block also runs for the version-update code, and it closes the progress there. That looks intended, since the update dialog replaces the spinner. I'll confirm the update path doesn't rely on the progress staying open. I'll also update the comment near the cancel listener and the catch-block comment to match the new behaviour.

A test should pin down three things. First, a non-2xx response or malformed JSON must finish DialogActivity, or set StartActivity.close when it is absent. Second, the same failures must cancel an open update dialog. Third, a handler message with a code such as "500" must close the progress, while "200" keeps its current behaviour. If it's feasible with a mock server, the test should also check that failed responses are closed.